When sharing the registration ID with the external server, the HTTP connection and its output stream are left open whenever writing the body or reading the response code throws. They should be closed and disconnected on every path, so failed shares don't leak connections or streams.

Right now the method opens an HttpURLConnection, gets the output stream, writes body, closes the stream, reads getResponseCode(), and only then calls disconnect(). Each cleanup step runs only if everything before it succeeds. If write throws, the stream is never closed and the connection is never disconnected. If getResponseCode throws, for example on a read failure, disconnect is skipped. The outer catch of Exception just prints the stack trace, so the resources are silently left behind.

I'll nest two try/finally blocks. The inner one wraps the write so out.close() always runs. The outer one wraps getting the stream, the write, and reading the status, with connection.disconnect() in its finally. status has to be declared before the block and assigned inside it, so the existing return that compares it to 200 still works after the block. I'm avoiding try-with-resources because I'm not sure what language level the project targets, and plain finally works everywhere. The outer catch and the return messages stay as they are. A test should make the write or getResponseCode throw, then check that close and disconnect were still called and that the method goes down its exception path.